The application object keeps its shared list typed as media.MediaItem. That type no longer fits what the list holds now, which is the parsed ads list. The list's field, getter and setter should carry the ad item type, so callers that load ads can store and read them through the application.

MyApplication, a subclass of AdsApplication, holds a field called mediaItems that starts as an empty ArrayList. It has getItems, which returns that list, and setItems, which stores the given list itself and returns this for chaining. All three are typed as List of media.MediaItem. The new ads package has AdsParser, which produces a List of AdItem from the "ads" JSON array. With the current typing that list cannot be handed to setItems, so the element type has to become ads.AdItem, and the import changes with it.

I am keeping the field name mediaItems and the method names, and only changing the type. That keeps the edit small and leaves existing call sites on the same names, though the name now reads a little oddly. Any caller that still passes or reads MediaItem will stop compiling, so I still need to check where getItems and setItems are used. A test should confirm that setItems keeps the same list instance and returns the application, and that getItems returns that list afterwards.